The end-ride screen's content composable is very hard to read and maintain. Its modifiers are built from nested calls to helpers with unclear names, padding is passed as raw floats with positional flags, and the function is not declared as a proper extension on the scope it relies on for its height and bottom alignment. I want the screen written in plain, standard Compose so that anyone can see at a glance what sizing, insets, scrolling and button styling apply. The screen must look and behave exactly as it does today, because any visual or layout difference would reach riders.

Today EndRideContent sets `visibleState.value` from a comparison of `e()` against `1 + threshold`, then picks a size modifier through helpers on `i_2`. The tutorial column's modifier is a deep nest of calls on `g_2`, `p0_2` and `b4.e_2`, with bare floats and trailing mask integers. The buttons column is just as opaque, and its button colours come from an `e0_2.a` call with positional zeros. The names are unclear, but reading the arguments shows what each call means: `g_2.j(x, 24f, 0f, 24f, 0f, 10)` is horizontal padding, the `b4.e_2.e` call with `rememberScrollState()` is a vertical scroll, and the bottom padding turns the measured `buttonsHeight` pixels into dp through the current density.

The function uses the constraint height (`e()`) and bottom-centre alignment (`a(..., Alignment.BottomCenter)`). Both come from a box-with-constraints receiver, so I declare it as `BoxWithConstraintsScope.EndRideContent`. Then `maxHeight` and `align` are real members rather than unclear calls. `visibleState` becomes a plain `MutableState<Boolean>`. The comparison stays exactly `maxHeight.value <= 1 + threshold`, and the two branches become `Modifier.height(threshold.dp)` and `Modifier.fillMaxSize()`.

I write each chain as ordinary modifier calls and keep the old nesting order, because order changes layout in Compose. For the tutorial column the order is: size, horizontal padding of 24.dp, vertical scroll, top padding of `j4_2.b`, status-bar insets, navigation-bar insets, then bottom padding equal to `buttonsHeight` in dp. I read the inner `p0_2.s` call as status bars and the outer `p0_2.q` as navigation bars. The same cleanup elsewhere in the project treats `q` as `navigationBarsPadding`, so that reading looks consistent, but I still need to check `s` before I rely on it. For the buttons the order is: translucent white background, bottom-centre alignment, horizontal padding, `onGloballyPositioned(heightListener)`, `focusProperties(ButtonsFocusAction.INSTANCE)`, then navigation-bar insets. The end-ride colours become `ButtonDefaults.buttonColors(containerColor = ez.b_2.z)`. The paddings on the two buttons become `padding(top = 20.dp)` and `padding(top = 6.dp)`. I leave the long positional argument lists for `v0_2.a` and `v0_2.f` as they are, and the same goes for the `$changed` values and masks. Rewriting those calls is a separate job and risks changing defaults.

I could have kept the helpers and only renamed the locals, but then the real meaning of the code would stay hidden. Standard API calls also catch mistakes at compile time, for example a dp passed where a float was expected. The imports change along with the code: the unclear helper imports go, and `padding`, `height`, `statusBarsPadding`, `verticalScroll`, `background`, `focusProperties`, `dp` and the rest come in. Call sites that pass the visible state may need a look, since the parameter type changes from `i1_2` to `MutableState`. The caller must also invoke the function inside a `BoxWithConstraints`.

A few edge cases matter. `buttonsHeight` starts at 0, so the first frame has no bottom padding until the listener writes a measured height, and that stays the same. The density conversion must keep using the current composition's density. The `visibleState` write still happens on every recomposition, so the size modifier always reads the fresh value. The end-ride button stays visible when `endRideEnabled` is false, because only its enabled flag follows that value.

For tests I would add screenshot or UI checks at heights just below and above `1 + threshold`, to confirm the column switches between fixed height and full size. I would also check that the tutorial's bottom padding equals the measured button block, that system-bar insets are applied once, and that the button colours and spacing match the current rendering.